If something fails while the order entry options dialog is being built or shown, the exception is printed and swallowed, but the half-built settings dialog and the preferences panel stay alive. After such a failure, both should be cleaned up so that no orphaned window or leaked resources remain.

Right now, the action creates an OrderEntryPrefs panel before a try block and finishes setting it up inside it. It then declares a SettingsDialog local inside that block and builds it for a JFrame or JDialog parent. The catch block only calls printStackTrace. Because aDialog is scoped to the try, the catch cannot reach it. So if an exception comes after the dialog is built, the dialog and the panel it wraps are simply dropped without being disposed. The comment says failures are swallowed, so nothing upstream will clean up either.

I'll move the declaration of aDialog above the try, initialised to null, so the catch can see it. In the catch, if aDialog is non-null, I dispose it and call dispose on viewPrefsPanel. That keeps the swallow-and-print behaviour the comment describes. I tie the panel's disposal to the dialog check, so an early failure during initComponents leaves the panel alone, which matches the existing flow. A test should force a failure after the dialog exists and check that both are disposed. It should also check that a failure before the dialog exists does not throw from the catch.